The state-restore code in DocDetailsFragment casts values that Bundle getters already return as the right primitive type. This adds noise, and the same pattern appears elsewhere in the fragments. The redundant casts should go so the restore path reads cleanly, with no change in behaviour.

When savedInstanceState is non-null, onCreate in DocDetailsFragment restores isInViewerActivity, isOnBackStack and isDialog through savedInstanceState.getBoolean and qToFocus through getInt. Each call is wrapped in a (boolean) or (int) cast. getBoolean already returns boolean and getInt already returns int, so the casts do nothing. The compiler or lint probably flags them as unnecessary. I drop them and keep the keys and assignment targets as they are. The Parcelable reads for p and d keep their (Project) and (Doc) casts, because getParcelable is called here without a class argument and needs a downcast. Behaviour is identical, including the default when a key is missing, since the getter calls themselves do not change.

This is part of a wider cleanup of redundant code. CodesListFragment has the same int cast around getInt for pickedColor. The DocInfoMainFragment pager has casts to Fragment that are not needed. A few dialogs assign a View to null and then reassign it right away, and QuotationsListFragment has a temporary variable that only gets returned. I tidy all of these in the same spirit. No new test is needed beyond the existing rotation and restore behaviour. A quick check that the flags and qToFocus survive a configuration change is enough.